The crowdfunding screen does not build: its list-loading and join ("fork") requests call unclear single-letter methods on the Rx chain and on EventBus, and use component method names that do not match what the app component provides. It should use the real library and component calls so the screen compiles and works as its comments describe.

Right now reqData and the fork handler chain `.a(SchedulerTransformers.io())` and then `.a(lambda)` on the result of `appComponent.fetchCrowdfundingIndex()` and `appComponent.forkCrowdfunding(dataId)`, and the success path calls `EventBus.getDefault().b(new CrowdfundingJoinEvent())`. From context the intent is plain: apply the IO scheduler transformer, subscribe with the response handler, and post the join event. So I map these to `compose`, `subscribe` and `post`. For the component calls, the methods that return these responses are probably `getCrowdfundingIndex()` and `forkBook(dataId)`; I still need to check the component interface to confirm the names and return types. The same cleanup is happening in sibling screens, so I follow their pattern rather than adding local wrappers.

Behaviour should not change. An unsuccessful index response still returns early. A successful fork still shows `cfForkResponse.info`, posts the event and calls `finish()`, and a failed fork does nothing. One screen elsewhere imports SchedulerTransformers from a `utils.rx` package, so this file's import needs a look. A test should check that the screen compiles, that a successful fork posts exactly one CrowdfundingJoinEvent and finishes, and that a failed fork leaves the screen open.